When editing an existing record (for example on the information screen with the ID card and licence photos), the previously uploaded pictures are fetched from their URLs but often never appear in the photo grids. Downloaded images should show up once they arrive, without the user having to touch anything.

Right now, for each non-blank picture URL on the loaded user (getCardpic, getCardpic1, getLicensepic), the activity calls StringUtil.returnBitMap with the URL, the target bitmap list and addNewPic. It also adds an Item to the matching photo list. The bitmap is probably fetched asynchronously. So the list fills in later, and nothing tells imgAdapter1, imgAdapter2 or imgAdapter3 that their data changed. The grid keeps showing whatever it drew first.

I'll give returnBitMap the adapter that backs each list, so the helper can call notifyDataSetChanged when the bitmap is ready. That call probably needs to be posted to the main thread, and I still need to check how the helper does that. I'd rather not poll or re-render from the activity, because only the helper knows when the download finishes. The signature change touches every caller. AddGoodsActivity passes imgAdapter through imgAdapter5 in the same way, and any other callers still need a look. The adapters must already exist when this block runs. A test should load a user with all three pictures set and check that each grid refreshes to show its image after the download completes.